The markup-toggling loop in MarkdownProcessor carries some clutter: an arithmetic term that adds zero, and a local variable that only copies another value. Tidy it so the cursor remapping and span construction read plainly, with no change in behaviour.

In the loop that rewrites each match, the branch for a cursor inside the suffix region sets workingCursor to startIndex + cleanTxt.length + (content.length + 0). The added zero means nothing, and a reader may take it for a stale offset adjustment. Later, newMatchValue is assigned from calculatedNewMatchValue and then used twice: once for replaceRange on match.range and once for the end of the new MarkupStyleRange. I can drop the alias and use calculatedNewMatchValue directly in both places. That keeps the span length tied to the text actually inserted, with no second name for the same value.

This is purely cosmetic. The arithmetic is identical, and the replaced text and span bounds are unchanged. Keeping the alias would be harmless but adds noise. Existing tests that toggle markup with the cursor inside the prefix, content, suffix, and after the match should keep passing as they are. A test that places the cursor inside the suffix and checks it lands at content end would guard the simplified expression.